The payment screen's handlers have names that say nothing about what they do. Names like "action button click", "secondary button click", "payment option click" and "pay later click" force anyone reading the click dispatcher to open the activity to learn which button starts a card submission, a PayPal flow or a SEPA payment. The method-tapped logger is named just as loosely. The handlers should be named for the payment action they perform. Everything that calls them must keep working, including the Venmo price and profile ID lookup and the tracking labels already sent.

PaymentClickListener switches on an integer kind and forwards to PaymentActivity. Kind 0 calls onActionButtonClick, which is really the credit card submit. Kind 4 calls the static onPaymentOptionClick, which handles the PayPal button. Kind 5 calls onPayPalPayLaterClick. Kind 8 calls onSecondaryButtonClick, which starts SEPA. The static logPaymentMethodTapped records the chosen way to pay. I am renaming these on the activity to onCreditCardSubmit, onPaypalButtonClick, startPaypalPayment, startSepaPayment and trackPayWay, so every call site here has to follow. The card number watcher is in the same position: it now uses cardNumberEdit, handleCardNumberTextChanged and phoneNumberFormatter with formatPhoneNumber.

Two supporting types change shape as well. Price exposes venmoProfileId as a property instead of a getter, so the Venmo branch reads the property. cartSummary.grandtotal is no longer typed as Double, so the Venmo branch converts it with toDouble() before building the BigDecimal from its string form. That conversion needs a look depending on the new type. If it is a Float, widening can carry binary noise into the string, and the Venmo price would then no longer be the exact cart total. I convert at the call site rather than change the summary model, because other users of grandtotal probably rely on its current type.

The tracking strings "Venmo" and "paypal_later" stay exactly as they are, and so do the Amplitude calls, so analytics keep their labels. The comment in kind 5 still names the old PayPal handler, so it should be reworded. Tests should pin down that each kind reaches the intended activity method, and that the Venmo params carry the app name, the currency code, the profile ID and a price equal to the grand total.